Several things go wrong on the result screen after you edit a photo. If you crop to a region away from the top-left corner, the filter thumbnails show the wrong part of the picture. If you tap a filter group again while its thumbnails are still loading, two filter strips pile up. A text label made only of spaces or newlines can still be confirmed. Pinching a rotated text box snaps it back to upright. The text box's timer keeps running after the screen is closed. All of these should behave correctly, and tests should keep them that way.

The filter previews in FilterSelectView build their bitmap from the crop rect by calling Bitmap.createBitmap(oOriginalBmp, 0, 0, width, height). That keeps the crop's size but always takes it from the top-left corner. The same code appears in three loaders, so all three need to start at oCropRect.left and oCropRect.top. To test it, I enter adjust mode, set a crop rect on _ImageViewEditing that covers the lower half of the bitmap, and open the filter toolbar. Then I sample the centre of the Black&White thumbnail, which is the image inside filter_selected_view7. The fixture picture is red on top and blue below, so a grey version of the blue half has a low red channel. With the current code the sample would come from the red half and the check would fail. A small helper that reaches into the FilterSelectView item image keeps the assertions short.

The second bug is a race. SubToolbar_Filter.onButtonClicked only checks v.isSelected(). A tap that arrives while the previous FilterSelectView is still loading, before it has been added to the container, can therefore start a second one. I could cancel the pending load, but that needs extra plumbing through the loader. Ignoring the tap while _selectView exists without a parent is one line and matches what the user sees: the group is busy. The test taps filter, then retro, and waits until the view is present and PVIndicator.sInstance has left the hierarchy. It then counts FilterSelectView children of _container and expects exactly one. A second tap on retro must leave the Lomo thumbnail in place.

For TextBox, the pinch handler rebuilds _TextMatrix with setScale and then a translate. That throws away _fCurAngle, so a box turned with the corner handle snaps upright the moment two fingers touch it. I set the rotation first, with setRotate(_fCurAngle) about the bitmap's centre, then postScale, then the existing translate. That order keeps the later translate to _oImagePosition meaningful. Because the scale is uniform, the angle can be read back as atan2(MSKEW_Y, MSCALE_X). So in the existing text test, after the rotate drag, I fire a pinch built with Fingers.event. I call onPintchStart and onPintchDetected, then assert that the angle read from the matrix matches _fCurAngle within half a degree.

The box also owns a _timer that nothing cancels. Cancelling it in the view's own onDetachedFromWindow keeps the cleanup next to the field, instead of making the activity remember it. To test this, I add text, pull the timer out with ReflectionHelpers, and finish and destroy the activity through the controller. A cancelled java.util.Timer throws IllegalStateException on schedule, which gives a clean assertion.

The text input test should also set " \n " and expect navi_done to stay disabled. The check that enables the button probably needs to trim the input, and that still needs a look where it is wired up.

Alongside this I am fixing a few smaller items that these tests do not cover. Saved file names drop zero-padding and use a month that counts from zero, so they move to a Locale.US format with month plus one. The ShareMenu save now uses a .jpg extension to match its JPEG output. Results of compress() are now checked, so a failed write reports an error instead of sharing a broken file. The crop view height now comes from DP_SUBTOOLBAR_HEIGHT rather than getHeight(), which may still be zero at that point.